Code that calls into SdkVersion expects names the class does not offer. It wants a `get()` accessor for the instance, `getSdkInt()` for the platform level, and a `version` field holding the version name. Without these, those call sites do not compile. The existing names must keep working unchanged.

SdkVersion today keeps a lazily created instance behind getInstance(). That instance holds versionName and versionCode, which come from the package info or from setVersion. The static getSdkVersion() returns the platform level, read once and overridable. Callers across the project use other names: a `get()` entry point, `getSdkInt()`, and a `version` field. Elsewhere I am fixing a call to a nonexistent getSdk() by pointing it at getSdkVersion(). For the names that other code still needs, I add thin aliases rather than renaming, so that existing callers of getInstance(), getSdkVersion() and versionName are untouched.

The `version` field is plain data and does not mirror anything. So it has to be assigned everywhere versionName is, both in the constructor after reading the package info and in setVersion. If either spot is missed, `version` stays null. A test should call setVersion("1.2", 3) and check that get().version equals get().versionName and that get() is getInstance(). It should also check that getSdkInt() follows any override of the SDK level.